Two problems in the text utility class. First, the simplified/traditional conversion maps `st` and `ts` are never filled. The conversion therefore has no table to work from, even though a paired character table, jianfan.txt, is meant to sit next to the class. Creating an instance should load that table so both directions work, and a missing or unreadable table should fail loudly.

Second, the "text between markers" helper gives wrong ranges in two modes:
- Mode 3 finds the wrong closing marker whenever the first marker is not at the start of the string.
- Mode 4 skips by the wrong marker's length.

Right now `st` and `ts` are declared but nothing assigns them, so any lookup in them fails. There is already a documented reader, probably `loadTable`, which says the table's characters must come in pairs. It probably reads the raw characters through a helper I still need to provide: one that opens jianfan.txt beside the class, decodes it with the charset it is given, and keeps every non-whitespace character. I'll check what charset `loadTable` passes. In the constructor I walk the list two at a time: simplified to traditional goes into `st`, and the reverse into `ts`. The constructor can't throw a checked `IOException` without forcing every caller to change, so I wrap it in `UncheckedIOException`. A missing resource becomes a `FileNotFoundException` naming the file rather than a null-pointer failure later. An odd count would make `list.get(j + 1)` throw, so I need to confirm `loadTable` enforces pairing. Characters outside the BMP would also be split by `read()` into surrogate halves and misalign the pairs. Duplicate entries simply overwrite.

In the between-markers method, mode 3 sets `zuo` just past the first `s1`, but then searches for the closing `s1` starting at `s1.length()`. If the string doesn't begin with `s1`, that search can land on the opening occurrence itself. Starting the search from `zuo` fixes it. Mode 4 locates the second-to-last `s2` but advances past it by `s1.length()`, which is only right when the two markers have equal length, so it should use `s2.length()`. I leave the not-found cases, where the index searches return -1, as they are for now.

Tests should cover several cases:
- Mode 3 on a string with a prefix before the first marker.
- Mode 4 with markers of different lengths.
- Existing mode-0 behaviour, e.g. "<a>x</a>" giving "x".
- A round trip through both maps on a couple of known pairs from the table.